In HessianThreadHelper, the sleep-data sync and pull code uses meaningless local names. The per-month JSON record is called j, and the raw server response is called ll. This makes the month-fetch logic and the logging hard to read and review. Give these locals names that say what they hold, without changing behaviour. Similar cleanups are happening in other files of the app.

In the loop over the "data" array, each element is parsed into a JSONObject named j. From that object I read startTime and endTime, multiply them by 1000 to get milliseconds for SleepDBManager.getUpdateTime, and compare the result against uploadTime to decide whether to start a CallbackGetData for that month. Further down, the result of HessianUtil.getRService().getData is held in ll, logged, and returned. Neither name tells a reader what it holds. Next to the seconds-versus-milliseconds comments, j is easy to confuse with a loop index or the outer jsonObject.

I'm renaming j to item and ll to response. Both are purely local, so nothing outside these methods references them and no other code needs to change. I'm keeping everything else as it is: the key strings, the ×1000 and /1000 conversions, the strict less-than on uploadTime, and the log messages. The same kind of naming cleanup is going into other files, such as Makenotifica's parameters. A test needs nothing new. Existing behaviour should be identical: only months whose uploadTime is newer than the local update time get fetched, and getData still returns the raw server string unchanged.